The AR image fragment behaves badly across its lifecycle. When its view is rebuilt, or when the app is paused and resumed, the AR view can stop rendering or tracking properly, and an old AR session can be left open. Pausing and resuming should work reliably, and only one session should exist at a time.

Right now onCreateView builds a new ArSceneView and a new Session each time it runs. If the fragment's view is recreated, the earlier Session is never closed and simply gets overwritten. On top of that, onResume and onPause call session.resume() and session.pause() directly. That bypasses the ArSceneView, so its own render loop and camera handling are probably not paused or resumed together with the session. My fix is to close any existing session and null it out before making a new one. I also want the lifecycle calls to go through arSceneView.resume() and arSceneView.pause(), which probably drive the session they are attached to.

For this to work, the session has to be attached to the view (for example with setupSession). That likely happens later in onCreateView and still needs checking. arSceneView.resume() declares CameraNotAvailableException, so the existing catch still applies. I should also check whether onDestroyView or onDestroy already close the session. A test should confirm a single live session after the view is recreated, and that pause and resume restore rendering.